Placing an order goes wrong in several ways when something fails. If the order email to the owner or the kitchen cannot be sent, the order is still posted to the server, and nobody learns that the mail never went out. If the server answers with an error status, or with a body that has no order status in it, the screen that handles the result can crash instead of recovering. In every failure case the user gets no message at all. An order should only be submitted once both notification emails have gone out. Any failed attempt should tell the user to check their internet connection, and the app should not crash. Database cursors used while placing the order should also be released.

Right now submitOrder fills in the order summary and footer, then calls DeliveryFragment.sendOrderEmail twice, once for the owner address and once for the kitchen address, and then sends the POST. sendOrderEmail returns void and only prints its MessagingException or UnsupportedEncodingException, so submitOrder cannot know whether a mail was delivered and always goes on to post. By its own doc comment, submitOrder returns an empty string for a non-200 status and null when something is thrown. In the result handler, the response is split with a StringTokenizer on ". " and nextToken is called twice, for ID and orderStatus, and the only catch is for NullPointerException. A null response is absorbed by that catch. An empty string, or a body with a single token, makes nextToken throw NoSuchElementException, and that exception is not caught. The dialog has already been dismissed by then, so there is silence or a crash, and no message for the user in either case.

I'll make sendOrderEmail return true after Transport.send succeeds and false after either catch, which is a small change to that helper. In submitOrder I'll keep both calls, so both mails are still attempted and a failure of the owner mail does not skip the kitchen mail. If either one reports false, submitOrder returns null before the POST. That uses the existing "null means it did not go out" contract rather than adding a separate error channel, so the doc comment only needs to mention the mail case. I could have thrown instead, but the result handler already treats null as failure, so returning null keeps the flow in one place.

In the result handler I'll widen the catch to NullPointerException and NoSuchElementException. That covers null, empty and status-less responses the same way. Inside that catch I'll show a short toast on activity.context saying "Check Your Internet Connections". The user then sees something for a failed mail, a non-200 status and a thrown request alike. I'll update the comment above the tokenizer so it describes all three shapes of response.

While I'm in this code I'll close cursors that are currently leaked. I'll close cursorItems, null-checked, after the loop that cancels items through AppPreferences.database.cancelOrder. I'll also close cursor2 after the loop that builds the JSON array. The closes sit after the loops, so the cursors stay usable until iteration is done, and the null checks cover queries that return nothing. Alongside this, CheckoutFragment closes any earlier AppPreferences.database before it replaces it, and it closes its own cursor. I probably need to check that no other screen still holds the old database instance when that happens.

Tests should pin down a few behaviours. When either sendOrderEmail call fails, no POST is made and the toast appears. An empty response and a single-token response both produce the toast without an exception. A successful two-token response still records the order as before. It would also be worth checking that both mails are attempted even when the first one fails.